BsAccountManager.registerToShark cannot be called with a nullable Context. Callers that only have a possibly-null context (for example an activity or view reference) must null-check it themselves. They should be able to pass null and get the application context used instead. Separately, the user id should be readable as a Kotlin property rather than through a getter function.

Right now registerToShark takes a non-null Context that defaults to Utils.getApp(), and passes it directly to checkSharkAccount. So a caller holding a Context? either writes its own fallback or cannot use the default at all. I'll widen the parameter to Context? and apply `context ?: Utils.getApp()` at the point where it is used. That way an explicit null behaves like the default and the real call stays non-null. I'm doing the same thing in MyAccountManager.registerToShark, where the fallback is applied at the login calls, so the two managers keep matching signatures. Only the checkSharkAccount call uses context in the branch I can see. Any other uses further down, such as a login call in the else branch, still need a look so they get the same fallback.

getUserId() only returns mProfile?.uid, so I'm turning it into a `val userId` with a custom getter. That is more idiomatic Kotlin, and Java callers still see getUserId(). Kotlin callers of getUserId() need to switch to userId. A test should check that passing null reaches checkSharkAccount with the application context. It should also check that userId is null when there is no profile and equals the uid when there is one.